The traffic monitor's periodic update task is built from an unclear helper class in the androidx.activity package, constructed with a magic number. Nobody can tell from this class what happens each tick. The monitor should plainly read the device's total byte counters, notify its listeners, and keep polling while it is running.

Right now updateTask is a `d_2(this, 5)` instance. The class is unclear, and its behaviour depends on an integer selector, so the polling logic of TrafficMonitor lives outside the class. I want the work done inside TrafficMonitor itself, with updateTask as a method reference to it. The other option the code hints at is keeping a dedicated Runnable class with a selector. That only keeps the indirection, so I'm not doing it.

Each tick, the method reads TrafficStats.getTotalRxBytes and getTotalTxBytes and stores the previous totalBytes in lastTotalBytes. It then sums the new total and calls onTrafficUpdate on every listener. It reposts itself after 1000 ms only when isRunning is true and isPaused is false, so stopping or pausing ends the loop. listeners is a Vector, and iterating it while another thread modifies it could still throw, which is worth a look. On the first tick lastTotalBytes is probably zero, so listeners computing a delta may see a spike. Other places that referenced `d_2` probably need checking. A test should confirm listeners get the four values and that no repost happens when paused.